The forum fragment's dependency wiring no longer matches the activity component it draws from or the constructors it feeds, so the forum screens cannot be assembled correctly. The data source needs a show cache as its fourth dependency, not the city cache. The topic mapper now takes the city cache before the show cache. Several objects handed down from the activity component, such as the app manager, pair cache, statistics helper and show cache, are now exposed there under different accessor names. The forum fragment component should supply every dependency from the right source, in the right order.

Today the fragment component builds its providers in a fixed sequence inside its initialisation. Each provider that comes from the parent pulls its object through a named accessor on `ActivityComponent` and wraps it in `Preconditions.checkNotNull`. The forum data source is created with `MembersInjectors.noOp()` and four providers: network manager, user cache, data config and city cache. A later mapper factory receives `bbShowCacheProvider` followed by `cityCacheProvider`. The show cache provider itself is assigned only after the data source and the comment mappers have been set up.

The need comes from changes around this class. The data source's last dependency is probably now a `BBShowCache` rather than the city cache. The mapper probably now takes the city cache before the show cache. On the parent side, the accessors that return `AppManager`, `BBShowCache`, `PairCache` and `StatisticsHelper` now go by `getCommonConfig`, `getUserRepository`, `getAccountStore` and `getAppSettings`. Those names do not read naturally for the types they return, so I want to confirm each one's return type on `ActivityComponent` before relying on it. If the mapping is off by one anywhere, this component will either fail to compile or hand out the wrong object. The old `getAppSettings` is a particular trap, because it used to feed the pair cache and now feeds the statistics helper.

The ordering matters too. The comment above the data source creation says that with noOp nothing is field-injected, so all four providers must already be assigned when the factory is created. Passing `bbShowCacheProvider` while it is still assigned further down would capture a null. So I move its creation ahead of the data source rather than just swapping the argument. I could instead keep it in place and give the data source a delegating or lazily resolved provider. That would break the straightforward top-to-bottom style the rest of the method follows, though, and hide the dependency. Moving the block is the smaller and clearer fix. Every later user, including the mapper, still sees the assigned field.

For the mapper, I only swap `cityCacheProvider` and `bbShowCacheProvider` to match its new parameter order and leave the surrounding arguments alone. The two are different types, so the compiler should catch a mismatch. The data source argument is another matter: it also changes type, and I need to confirm the factory signature expects `BBShowCache` there. Other providers in this method that pull from the parent may be affected by the same accessor renames, so I want to check the full `ActivityComponent` interface rather than only the four I know about.

A test should build the fragment component against a stub activity component that returns distinct instances per accessor. It should then check that the data source receives the show cache as its fourth dependency and that no provider resolves to null. It should also check that the mapper, statistics helper, pair cache and app manager each get the instance returned by their intended accessor.